The Runnable inner classes of Audio174894 hold their captured references in fields named this$0 and val$item. These names are hard to read and hard to search for. Give the fields plain, descriptive names so that the callbacks read clearly. Behaviour must stay exactly the same.

Audio174894$19 is a Runnable. It keeps its owning activity in a field called this$0. On run it removes dialog 3 and shows a long Toast with R.string.unable_to_get_track_info. The field name says nothing about what it holds. The constructor parameter is already called activity, so the field should be named activity too. The sibling classes $16, $17 and $18 use the same this$0 and val$item pattern, so I'm renaming them together to activity and item. That way every callback in the group reads the same. I could add accessor methods or move these into lambdas, but that changes their structure. A plain field rename keeps each class's shape and semantics as they are.

Edge cases are minimal. The field is final, set only in the constructor and read only in run. I still need to check whether anything else in the project reaches these fields by their old names, for example reflection or other classes in the package. The behaviour should stay identical: dialog 3 is removed and the Toast is shown with duration 1. A test can pin down that running the Runnable removes dialog 3 and shows the unable_to_get_track_info message.